In the bill list screen, the local variable that holds the string fed into MD5 for the request's `b_sign` value is called `paramNames`. It actually holds the joined key/value text, not a list of names, which misleads anyone reading the request code. It should be renamed to say what it holds, with no change in behaviour.

The request-building method appends entries such as "userid_" plus mPayeeUserId plus "&" to a StringBuilder. It then drops the trailing character, which is presumably always that final "&", and stores the result in `paramNames`. That value is used once, as the input to MD5Util.MD5 for the `b_sign` body parameter. The name suggests a list of parameter names, but the string carries the values too and exists only to be hashed. I'll rename it to `signSource` so its role is plain where it is declared and where it is used.

This is a pure rename inside one method. The substring bounds, the builder contents and the MD5 call stay exactly as they are, so the value sent as `b_sign` must not change. The only other reference is the addBodyParameter call, and it is updated along with the declaration. No other file needs touching. A test, if one is written, should confirm that the same inputs give the same `b_sign` before and after the rename.